The device manager reports some results twice or wrongly. When parsing device info, RTSP info, or the auth response fails, the listener gets a failure callback and then a second success callback straight after. Errors other than JSONException while reading device capabilities are not caught at all. A JSON error while parsing a command reply can still leave the command counted as a success. The CA certificate asset opened for SSL connections is never closed. Each operation should report exactly one accurate outcome, and the asset should not leak.

In the device-info, RTSP-info and auth handlers, the parse block's catch calls the listener with false (onDeviceInfoReady, onRtspInfoReady, onAuthDone). Execution then falls through to the unconditional `if (listener != null)` call after the block, so the caller hears failure and then a second outcome. The simplest fix is to return from inside each catch once the failure is reported. I prefer that to adding a success flag around the trailing callback, because nothing after the catch needs to run on the failure path. The device-info catch only takes JSONException. Indexing `capability.get(3)` and its neighbours, then casting to JSONObject, can probably also throw runtime errors such as a bad cast. So I widen that catch to Exception, so any parse fault becomes one failure callback.

In the command-reply path, a JSONException is only logged, and cmdsuccess can keep a value set earlier. I set cmdsuccess to false there so a reply that fails to parse counts as a failed command.

For SSL, the asset InputStream from `getAssets().open(cafile)` is handed to getSSLSocketFactory and never closed. I wrap that call in try/finally and close the stream. Any IOException still reaches the outer catch, which reports onConnectDone(false).

Tests should check that a malformed device-info, RTSP or auth payload triggers exactly one false callback and no later one. A wrong-typed capability entry should give a failure callback rather than an uncaught exception. A malformed command reply should come out as unsuccessful.